The home screen's tier benefits opener, and its sibling callbacks, are written against short, unclear names (zg.i_2, yg.l_2, r9.c9_2, ng.o_2) for the Kotlin lambda base, the one-argument function type, the null-check helper and the Unit value. Nobody can read them without looking each one up. These classes should refer to the standard Kotlin runtime types by name, so the callbacks read as ordinary Kotlin interop and behave exactly as before.

TierBenefitsOpener extends zg.i_2 and implements yg.l_2. Its u method runs c9_2.i on the argument after casting it to ng.o_2, with the label "it". It then requires the HomeFragment to be non-null, starts TierBenefitsActivity through C0, and returns ng.o_2.a. From how they are used, these names probably mean Lambda, Function1, Intrinsics and Unit, but the names themselves do not say so.

I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit written out, and I keep the member names i and a so that every call site stays the same. I could hide the mapping behind local aliases, but the other openers and alert handlers (HomeAlertObserver, AlertHandler, DialogShowHandler, the coupon and details callbacks) all need the same replacement. That only works if each one uses the real types. The cast to Unit, the null check with "it", and the intent launch stay unchanged. A test should invoke u with Unit.a and check that TierBenefitsActivity gets started and that Unit.a comes back.